Asking for a video frame through getFrameAt can throw at the call site, because a bad path makes setDataSource fail before any subscriber exists. The retriever also stays unreleased if setDataSource or the frame read throws. Every failure should reach the caller as the returned Single's error, and the retriever should always be released, even when loading fails.

Right now getFrameAt builds a MediaMetadataRetriever and calls setDataSource eagerly, outside the Single. A bad path therefore throws straight out of getFrameAt rather than through onError, and the retriever is never released on that path. grabFrame has a related gap: it releases the retriever only when getFrameAtTime returns normally. If the read throws, RetrieverReleaser.release is skipped. A null bitmap is already turned into a NullPointerException by the `!!`, and that part still works.

I'll move retriever creation and setDataSource inside the map lambda so they only run on subscription. A failure in setDataSource then becomes the Single's error. I'd rather not use Single.fromCallable or defer here because map already gives the deferral and keeps the existing shape. If setDataSource throws, I release the retriever and rethrow. In grabFrame, a try/finally releases the retriever whether the read succeeds or throws. Each subscription now gets its own retriever, which also fixes reusing one retriever that the first subscription has already released. The comments need updating to match. Tests should check three things: getFrameAt with an invalid path does not throw synchronously and instead emits onError; release is called on both failure paths; and a null frame still produces a NullPointerException error.